In the partner filter dialog, the category filter only keeps the last row the user tapped. That key also carries a trailing space, and it is kept even when the tap unchecks the row. Users who check several types expect the filter to include every checked type, and an unchecked row should drop out.

Right now the click handler in TypeSelectionAdapter updates statusSelection and statusSelectionValue when a row is checked or unchecked. After that it sets PartnerFilterDialog.categories to the tapped row's key plus a space. That value ignores the selection state entirely. If you uncheck a row, its key still becomes the filter, and any earlier checks are lost. The statusSelection list already holds the checked keys, so the fix is to build categories from that list with TextUtils.join using a comma, rather than adding any new tracking. When nothing is checked, the result is an empty string, and I probably need to check that the dialog treats that as "no filter".

OrderSegmentSelectionAdapter and ShoppingSiteFilterAdapter write the same static field in the same wrong way, so I apply the same join to their segmentSelection lists. Otherwise whichever adapter runs last would bring back the old single-key value. Whoever reads categories has to accept a comma-separated list instead of one key with a trailing space. That still needs a look. A test should check two rows, uncheck one, and confirm that categories equals exactly the remaining key with no trailing space.